When a phone joins a hotspot and the connection broadcast arrives while the connecting screen is open, the app should move on to the sync conversation screen and close the connecting screen. Under Robolectric this does not happen, so the two-phone connect flow cannot be tested end to end.

In BaseActivity's broadcast receiver, the branch that handles a connection while the connecting screen is up checks `context instanceof ConnectingActivity`. It then builds an Intent to SyncConversationActivity carrying packetNo (0 when the broadcast has none), starts it, and calls finish on the context cast to ConnectingActivity. On a device the receiver's context is the activity itself, so this works. Robolectric passes the base context instead, so the check fails and the connecting screen never advances.

The receiver already has the registering activity in scope, and the new Intent is already built from it. So I test `activity instanceof ConnectingActivity` and call `activity.finish()`. That behaves the same on Android and under the host. Starting the activity through `context.startActivity` still works either way because of FLAG_ACTIVITY_NEW_TASK. A comment should say why the check uses the activity rather than the context. A test should run the joining side from the connecting screen and assert that the sync conversation screen starts and the connecting activity finishes.